Divider colours in BondBriefFragment are resolved through an opaque helper, `d0.c_2.b`, whose behaviour is unclear. Other parts of the app are moving to the standard AndroidX way of reading colour resources. I want this fragment's divider colours read the same standard way, so the code is readable and consistent with the rest of the codebase. The night and regular colours must stay exactly as they are now.

Right now the fragment builds two one-pixel dividers, `view` and `view2`. It colours them by calling `d0.c_2.b(getContext(), colorRes)`. When `MyApplication.SKIN_MODE == 1` it uses `line_divider_line_color_skin_night`, and for any other value it uses `color_space_line`. The name `c_2.b` tells a reader nothing. It is also one of several helpers for the same job across the app: some files use `compat.ColorUtils` or `colors.ColorUtils`, and others use `c_2` directly. I'm standardising on `androidx.core.content.ContextCompat.getColor`, which is clearly what these helpers are meant to do. I'm not adding another local wrapper.

I use the fully qualified name here, as in QuotesDetailsAnalyseFragment. That keeps the edit to the four calls and leaves the imports alone. The skin branch, the colour resources and the layout params stay the same. `getContext()` can be null if this runs after the fragment detaches, so it's worth checking the call timing. It's also worth confirming that `c_2.b` really resolved themed colours the same way as `ContextCompat`. A check should confirm both skin modes still give the same divider colours as before.